The view holder's reactive chains, here and across the home, favorites and player code, call their scheduler and subscription steps through short cryptic names such as e.a.d_2.a, e.a.g.b_2.a() and single-letter b/a methods. Nobody can tell which thread work runs on or where results land. Reading and maintaining this code needs the standard, readable RxJava calls, with the threading behaviour unchanged.

In BaseViewHolder, the favourite colour lookup and bindDuration both build a chain. First they create a source, via isFavorite or e.a.d_2.a around DurationFormatter. Then they call .b(e.a.g.b_2.a()), then .a(e.a.a.a.b_2.a()), then .a(consumer). Judging by the matching calls in MainViewModel and elsewhere, .b with that scheduler probably means subscribeOn, and e.a.g.b_2.a() is probably the io scheduler. The .a(e.a.a.a.b_2.a()) step is probably observeOn with the Android main thread, and the last .a subscribes the consumer. I plan to write these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other files do the same. Where they use e.a.g.b_2.b(), I map it to Schedulers.newThread(), so each source keeps the scheduler it had.

A bulk rename is the right way and not a wrapper helper. The chains differ only in source, consumer and subscribeOn scheduler, and the standard names already say enough. The consumers passed to subscribe have to implement the RxJava Consumer type. PlayResultConsumer moves to it, and the rest probably need a check. For a test, the DurationFormatter case should still give " 1:02:05", " 2:05" and " 0:59" through Observable.create(...).blockingFirst() for inputs of 3725, 125 and 59 seconds.